When a user pauses a radio station, or an incoming call mutes it, the station's stream metadata keeps being fetched and updated as if it were still playing. Pausing, whether by the user or because the phone rings, should also stop the metadata updates for that stream, across all the station screens.

Right now, pausing in Radio_Rhythm_Fragment does not stop the stream. The play/pause click handler's else branch and the CALL_STATE_RINGING path in the phone-state listener only call player.setVolume(0) and then switch the button to play_ic, call waveView.speechPaused() and start the blink animation. The stream keeps running muted, and the AudiostreamMetadataManager singleton probably keeps polling and pushing title updates. That is wasted network traffic, and the UI can show a changing now-playing title while playback looks paused. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both places.

I am not tearing down the player, because the rest of the code relies on volume-based pausing. The resume branch will probably need to restart metadata, and I still need to check that path. The same two spots exist in every station fragment, including Fever_FM, Desi_Maska, Sound_Asia and the others, so each gets the same call. A test should confirm that after a pause click or a ringing call, the manager reports stopped and no further metadata callbacks arrive.